When an AspectRatioImageView has a parent id set but no ancestor carries that id, measuring inside a real window crashes. Walking up from the view reaches the root, whose parent is not a View, and the cast fails. The view should measure normally and keep its limits unchanged in that case.

Today the measuring code walks up the ancestors when parentId is not -1 and at least one ratio differs from 1.0. It casts getParent() to View at each step and stops when the parent is null or its id matches. That works for a detached tree, because the top ViewGroup's parent is null. Once the hierarchy is attached to a window, though, the root's getParent() returns a ViewParent that is not a View, probably the ViewRootImpl. If no ancestor's id matches, the cast throws a ClassCastException. The comment already promises that the limits stay unchanged when nothing matches, so the code just has to honour that.

I'll check each parent with instanceof View and treat anything else as null, both for the first step and inside the loop. That keeps the existing null-terminated loop intact. Catching the exception would hide real problems, so I won't do that. The test should attach the parent to an Activity's content, clear the parent's id so nothing matches, and assert that the measured size is the unconstrained result.